The Tree delegation classes (the SCA intent interceptor, the service reference and the component interface) reach their implementation through an untyped reference and cast it to Tree before every call. This is noisy, hides the real type of the delegate, and means a wrongly typed delegate only shows up as a ClassCastException at call time. I want these classes to call their Tree delegate directly, with the type known at compile time, while every method (including the addEntry and duplicate overloads and their return values) keeps exactly the same behaviour.

In the interceptor, each Tree method has a fast path for when `handlers.size() == 0`: no join point is built and the call goes straight to the implementation. Each of these fast paths currently writes `((Tree) this.impl).method(...)`, for close, renameSelectedNode, removeEntry, getSelectedEntry, getInitialContextSize, both duplicate overloads, renameInitialEntry, clear, both addEntry overloads, refreshAll and selectPath. The service reference casts `service` the same way, and the component interface casts `impl` to the fully qualified Tree type after its null guard.

The casts exist because the delegate's static type is not Tree. Since these classes already carry the Tree type as their generic parameter, the cleaner fix is to make the delegate field carry that type too, and then call it directly. I could leave the casts in place as harmless, but they hide the type relationship and push any mismatch to run time. Wrapping the calls in a typed helper method would still cast somewhere. Typing the field at the source removes the casts instead of moving them.

For the interceptor this means `this.impl` has to be statically a Tree, probably through the generic superclass or the field declaration. I still need to check where that field is declared and that nothing assigns it a non-Tree value. The same holds for `service` in the service reference and `impl` in the component interface. Their base classes already take the Tree type argument, so they probably expose the field with that type, but I should confirm before dropping the casts. The other generated delegates for Tree probably follow the same pattern and may need the same treatment.

Behaviour should not change. With a null delegate, the old cast of null succeeded and the call then threw a NullPointerException. The direct call throws at the same point, so nothing moves. In the component interface the explicit null guard with its message stays first. Its comment currently says the guard prevents failing "later at the cast", which no longer describes the code, so it should say "at the call". Return values pass through unchanged: the `int`, `Entry` and `Component` results are assigned to `ret` exactly as before. Overload resolution for `addEntry(Object,Object)` versus `addEntry(Object,Object,int)`, and for `duplicate()` versus `duplicate(boolean)`, is driven by argument types, so it is unaffected. The handler branch of the interceptor is left alone.

A test should pin down the no-handler path. With an interceptor over a recording Tree stub, each method should be called once on the delegate with the same arguments, and the results of getSelectedEntry, getInitialContextSize and both duplicate overloads should be returned. The two addEntry overloads should reach the matching stub method. With an unbound interface, the component interface should still throw a NullPointerException carrying the existing message.